In AlbumPresenter, `getAlbumDetial` names its int argument `typeIp`. The name reads as a yes/no "is this an IP" flag. In fact it is a relation type value that gets resolved through `RelationTypeEnum`, and that value picks the request key, the endpoint path and the API call. The parameter and its doc comment should be named for what the value is, so callers and readers pass the right thing. The behaviour must stay the same.

Today `getAlbumDetial(String id, int typeIp)` runs `RelationTypeEnum.valueOf(typeIp) == RelationTypeEnum.TYPE_IP` three separate times. The first test puts either "ip_id" or "id" into the map. The second picks "/client/api/v1/album/getDetailByIP" or "/client/api/v1/album/detail" for the body. The third picks `albumDetailByIp` or the plain detail call. So the int is a general relation type, and TYPE_IP is only one of its values. The name `typeIp` suggests a boolean-ish IP marker. That makes it easy to misread what callers should pass. I'll rename it to `relationType` everywhere in the method and in the javadoc, which already says the three choices must stay in step. AlbumVideoListPresenter has the same method with the same name, and it gets the same rename so the two stay consistent.

I considered pulling the repeated `valueOf` comparison into a single local boolean. That would be tidier, but it changes more than the naming and is a separate decision. I'm keeping this a pure rename. Java call sites don't depend on parameter names, so callers need no edits, though it's probably worth a glance at how they build the value. Nothing about keys, paths or calls changes. Any existing test should still check that a TYPE_IP value sends "ip_id" to getDetailByIP through `albumDetailByIp`, and that any other type sends "id" to album/detail.